The class that saves a finished transcript on the device is named `dl0`. In UploadingService, the spot where a completed upload's remote id is computed is hard to follow, because that name says nothing about what the task does. Give the class a descriptive name so the saving path reads clearly to maintainers. Behaviour should not change.

In UploadingService, the branch that sets remoteId runs a task on Dispatchers.IO through withContext. The task is built from an UploadErrorReporter(24), the service, the payload and a null last argument. Its class is called dl0. The class's own doc comment says it saves a finished transcript on the device and gives back the saved file's path as the remote id, or null. Readers of the service shouldn't need to open that class to learn this, so I'm renaming it to SaveTranscriptTask. I'm not wrapping it in a helper function, since the name is the whole problem.

The rename touches the class declaration and, in this file, both the import and the constructor call. The arguments, the dispatcher and the null-handling comment stay as they are. Other files may reference dl0 too, and I still need to look for those. No behaviour changes, so the existing tests for this branch should pass once they compile. At most, one test could check that remoteId still receives the saved path.